After the system kills the app in the background and the user comes back, the splash screen's update prompt is broken. The dialog's message, whether the update is required, and its listener are lost. The prompt should come back intact after process death, and after rotation too. Tests need a way to simulate both.

AppHost drives activities through Robolectric controllers kept in a map, and it settles the main looper after each step. It has no way to mimic a configuration change or a process kill. AppUpdateFragment takes its message, its isUpdateRequired flag and its listener through the constructor. The FragmentManager restores fragments through the no-arg constructor, so that state cannot come back. The fix moves the values into arguments through a newInstance factory. The listener becomes the hosting activity, because a reference held from the old activity would point at a dead one. SplashActivity has to call the factory.

For the tests I add two helpers. rotate uses the controller's recreate, then rekeys the map by the new activity. restore pauses the activity, saves its state into a Bundle, stops and destroys it, then builds a fresh activity of the same class and intent with setup(state). That is closer to process death than recreate, because nothing in memory carries over except the bundle. Each helper removes the old entry, settles, and returns the new activity. The test restores the splash with an optional update. It checks that the restored AppUpdateFragment still shows "Not now", and that tapping skip still reaches LoginActivity through the activity listener.